The share-image rendering code has small leftovers that make it harder to read. The shadow corner radii carry a pointless "+ 0", and the footer's right edge is converted to float even though it already is one. Clean these up without changing how the shared card looks.

In ShareImageRenderer the shadow rounded rect is drawn with cornerR + 0 for both radii. Adding zero does nothing, and it invites a reader to wonder whether an offset was meant. The footer's rightEdge is computed as cardRect.right minus CARD_PADDING_HORIZONTAL and then wrapped in toFloat(). cardRect.right is probably a Float from a RectF, so the subtraction already yields a Float and the conversion is noise. I drop both so that each expression reads as what it means. I am not tweaking the values, because the goal is a pure cleanup.

The one thing to confirm is the type of CARD_PADDING_HORIZONTAL. If it is Int or Float, the result stays Float and drawText accepts it as before. If it were a Double, removing toFloat() would fail to compile, so a build catches that. The rendered bitmap should come out identical, and a snapshot comparison of the share image before and after would pin that down.